Tapping the download button on an episode row in a podcast's detail does not store the episode's audio file today. The episode download service has no download manager to work with, so it cannot start. The button should download the file into the app's storage and mark the episode as downloaded in the database, so listeners can play it offline.

The app component already builds a `DownloadController` through `playerModule` and hands it to the episode list view model. It offers nothing that owns media3's download manager. `EpisodeDownloadService` fills its `downloadManager` field from the component's `downloadManagerProvider` before `super.onCreate()`, because media3's base service asks `getDownloadManager()` during creation. Until the component exposes that provider, the service has nothing to return.

I'll add `downloadManagerProvider` as a `DoubleCheck` provider that builds `EpisodeDownloadManager` from `contextProvider`. It has to be a single instance. The manager wraps a `SimpleCache` over the "downloads" folder, and media3 probably refuses a second cache on the same folder. A new manager for each service start would also register one more listener that marks episodes downloaded or not. Building it lazily keeps its database and thread pool from being created until the service first runs. Wiring it through `playerModule` like the controller is an option, but a direct constructor is enough.

The test should tap an episode row's download button and start the requested service under Robolectric with a validated network. It should then read back from Room that the episode is marked downloaded.